EmailDetailFragment still calls the old translation helper and old dialog methods. The rest of the app is moving to a renamed set of utilities and dialog calls, so this screen no longer lines up with them. The easy-registration result should keep its current behaviour: a success popup that closes on confirm, or an error message with a fallback title and code.

In onSetEasyRegistration, a success bundle shows a dialog with R.string.bol_registration_successful, icon 0 and a CloseDialogClickListener. On failure, the error text comes from "remoteError" if that key is present. Otherwise it is translated from the GENERIC_ERROR entry ("error", "title") through MappingUtils. The error code defaults to "GENERIC_ERROR", and the result goes to mDialog.showError with section "CONTO". Other fragments are swapping MappingUtils.translate for ServiceOption.translate with the same three arguments. They also use showPopupDialog for message-plus-icon-plus-listener popups and showTextMessage for the three-string error form. This fragment has to follow suit or it drifts from the shared helpers. The same rename probably removes the old names, which would leave this file not compiling; that needs checking.

I keep the logic as it is and only switch the calls: import ServiceOption instead of MappingUtils, call showPopupDialog on success and showTextMessage on failure. The missing-key fallbacks stay as they are. A test should feed a success bundle and check the popup message and listener. It should also feed a failure bundle with and without "remoteError"/"errorCode" and check that "CONTO", the code and the title reach showTextMessage in that order.